The parameter of getManifestDigest in DockerRestoreFacetImpl has a vague name, `name`. What it actually holds is the blob's name, which ends up in the DigestInvalid message. The parameter should say so, so that readers do not confuse it with a repository or image name. Behaviour stays the same.

Right now getManifestDigest(name, blob) asks v2ManifestUtil.manifestDigest to compute the digest from the blob's input stream. If that throws an IOException, it rethrows it as the unchecked V2Exception.DigestInvalid with the message "Unable to generate digest for " plus `name`. The comment above already says the message carries the blob name, but the parameter is just called `name`. In a Docker facet that word usually means the repository or image name. I'm renaming it to blobName so the signature matches what callers pass in and what the comment promises.

This is part of a wider tidy-up: redundant casts, magic status codes, and media-type strings are going across the Docker code too. It's a local rename with no behaviour change. The message text and the exception type stay the same, and callers pass arguments by position, so none of them need editing. The existing tests should pass unchanged. A check that an IOException produces DigestInvalid with the blob name in its message would pin the behaviour down, but no new test is strictly needed.